On Android 10 and later, picking a palette image from the gallery in the drawing editor does not reliably work. The picker returns a content URI rather than a readable file path, and it provides a file copy only when it was asked for one. The image-selection flow should give the editor a usable file on these devices, and the test should reproduce what a real device returns.

The test for picking a palette image is in DrawingJobsTest. It builds a LocalMedia whose path and androidQToPath both point to a real temporary PNG. That hides the problem. On Android 10+ the picture library returns a content:// URI as the path, and it fills androidQToPath only when isAndroidQTransform is on for the selection. The picker setup in PageJumpUtils does not turn that on, so on a real device the editor probably gets no file path it can decode. The fix is to enable isAndroidQTransform(true) in the PictureSelector chain in PageJumpUtils. Copying content URIs inside the editor myself would duplicate what the library already does.

The test needs to match real behaviour. It should set the path to a content URI and set androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is true. It should also assert that the flag is set after the picker is launched, so the test fails if the option is ever dropped again. With the flag off, no readable path would reach the editor, but the assertion would fail before the rest of the test ran. An unrelated string assertion in DrawDetailJobsTest also changes at the same time.